When the SDK's Java crash handler runs and something on its way fails, for example the logcat command it starts, that failure should show up in the log. It should be an error under the SDK's "JY_U_SDK" tag and carry its cause, so that a missing crash detail can be explained. Separately, the logcat file dumper keeps its output file open after it is stopped, so the file is never released. A stopped dumper should let go of its file, and nothing dumped afterwards should reach it.

Right now `JFileLogDumper.onStop()` is an empty method. The stream that `onStart` opens on a file under the "logcat" directory of the app's external files dir stays open for the rest of the process, and anything later given to `onDump` can still land in it. For the crash handler, the crash file itself is already covered by `CrashLogTest`: app version, thread name and stack trace. What still needs pinning is that a failure partway through is reported. I need to check how `JavaCrashHandler` handles its logcat step today, and whether its message really comes out as "JavaCrashHandler run logcat command failed" followed directly by the exception text.

For the dumper, I'll have `onStop` close `mLogOutputStream`. It returns early if `onStart` never opened one, and it ignores an `IOException` from close, because a stop during shutdown shouldn't throw. Just nulling the field, or adding a flag in `onDump`, would leave the descriptor open. Closing it also fits `onStart` opening a new stream each time. I still need to check what `onDump` does against a closed stream: it must neither throw out to the caller nor write anything.

The test extends `CrashLogTest`. The Robolectric host has no logcat binary, so starting it raises an `IOException`. Through `ShadowLog` I can assert that an ERROR entry under "JY_U_SDK" starts with "JavaCrashHandler run logcat command failed" followed by "java.io.IOException". Then I build a fresh `JFileLogDumper`, call `onStart` with the app and a null second argument, call `onStop`, and dump "after stop". Last, I read every file in the logcat directory and assert that none contains that text.